The exit screen's setup code passes bare numbers to Android APIs where named framework constants exist. The dialog layout uses -1, the rate dialog's window feature is 1, the fullscreen flag is 1024, and the grid's orientation is 1. Each relies on a comment to explain what the number means. This is hard to read, easy to get wrong, and trips lint. The same cleanup is happening in other screens. The wanted outcome is that these calls use the named constants and the explanatory comments are trimmed, with behaviour exactly as it is today.

In ExitActivity, four calls pass raw integers. setupExitDialog calls setLayout(-1, -1) on the exit dialog's window, with a comment saying -1 is MATCH_PARENT. showRateDialog calls requestWindowFeature(1), with a comment naming it FEATURE_NO_TITLE. onCreate calls addFlags(1024), commented as FLAG_FULLSCREEN. onCreate also builds a GridLayoutManager with orientation 1, which the comment calls vertical. The code works, but a reader has to trust each comment, and nothing stops a comment and its number from drifting apart.

The fix is to swap each literal for the constant its comment already names. Those are ViewGroup.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and RecyclerView.VERTICAL. That means importing ViewGroup, Window and WindowManager. RecyclerView is probably already imported, since the activity uses RecyclerView-related classes, but I'll check. I could keep the numbers and only tidy the comments, but that leaves lint noise and the risk of mismatch in place. The constant is the documentation. Comments that only restated the number come out. Comments that carry extra facts stay in shorter form: the no-title feature must be requested before setContentView, and the grid manager must exist before showItems first runs.

Edge cases are few, because each constant resolves to the number it replaces. The ordering of requestWindowFeature before setContentView must not change. The 1000 ms handler delay and the other logic stay as they are. The matching cleanup in MainActivity and MyGridView covers SpeechRecognizer error codes, RESULT_OK, WRAP_CONTENT and AT_MOST. There, removing the WrongConstant suppression becomes possible. The checks should pin down the behaviour, not the source. The exit dialog fills the screen, the rate dialog shows no title, the activity runs fullscreen, and the items lay out in three vertical columns. A lint run should also no longer flag WrongConstant on these calls.